In FractionCalculator.invoke the locals holding the range endpoints are called f and f2. That makes the fraction expression hard to check against the comment about coerceIn and equal endpoints. Rename them so the code reads as start and end, keeping the behaviour exactly the same.

Right now invoke copies this.start into f and this.end into f2. If they differ, it clamps this.value into [f2, f], divides (f - clamped) by (f - f2) and clamps the result to 0..1. If they are equal, it returns 0. The comment already talks in terms of start and end, with end ≤ start and the example of 100, 0 and 25 giving 0.75. The opaque names force the reader to map f and f2 back to those roles, and it is easy to swap them.

I'm renaming the locals to start and end, matching the fields they copy. I'm not replacing them with direct field reads, because that would be a larger change than a rename. The expression structure, the argument order to RangesKt.coerceIn and the equal-endpoint guard all stay the same, so results are identical. A test can pin the commented example at 0.75 and equal endpoints at 0.